On the shot field, an interrupted touch fires a shot at the cell under the finger, even though the player never lifted it to shoot. This happens when the system or a parent view takes over the gesture. Only a deliberate lift, or the outside action the handler already accepts, should fire, so that stray shots no longer waste turns.

In `BattleFieldShot.onTouchEvent`, the shot branch runs for `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. It maps the touch point onto a 10x10 grid by scaling `event.getX()` by `getWidth()`, and presumably the y coordinate the same way. A cancel is not a release. The platform sends it when the gesture is taken away, for instance by a parent intercepting a scroll. The coordinates of a cancel event are also not a point the player chose, so treating it as a shot is simply wrong.

The fix is to drop `ACTION_CANCEL` from the condition and keep `ACTION_UP` and `ACTION_OUTSIDE` as they are. I'll add a short comment explaining why cancel is excluded, so nobody adds it back. Anything the rest of the branch does for the touch, such as clearing a highlight or pressed state, needs a check, because a cancel now skips it. A test should confirm that an `ACTION_CANCEL` event triggers no shot and that `ACTION_UP` still fires at the mapped cell.